Type 5 config keys hash on the second, third and fourth counts, which are not the fields that set one type-5 key apart from another. Their hash should instead come from the third count, last time and threshold, so hash-based lookups of type-5 keys work and spread well.

Today ConfigKey.hashCode switches on type. Type 2 sums the string hash codes of hashC, hashB and hashA. Every other type, type 5 included, takes the default branch and sums thirdCount, fourthCount and secondCount. For type 5 the fields that set keys apart are thirdCount, lastTime and threshold, so the current hash leaves lastTime and threshold out. It probably also folds in fields that type-5 keys do not use. The cleanest fix is its own case 5 that mirrors the type-2 pattern: typeHash plus the String.valueOf hash codes of those three fields, wrapping on overflow like the rest. I also update the Javadoc so it names the type-5 fields. Changing the default branch would shift hashes for every other type, so I leave it alone.

What matters most is agreement with equals. I still need to check that equals for type 5 compares at least thirdCount, lastTime and threshold. If it ignored any of them, two equal keys could hash differently. A test should build two type-5 keys that match in those three fields and assert equal hashes. It should also check that a change in lastTime or threshold usually changes the hash, and that the hashes for type 2 and the default branch do not change.